When a capture is saved, only the full-size JPEG is written. The thumbnail path is taken but ignored, so no smaller preview image ever exists for lists to use. A reduced-size thumbnail should be written too, with its folder created if it is missing.

Right now saveCapturePictrue takes a path, a thumbnailPath and a bitmap. It writes the bitmap as a JPEG to path, skips a null path, and never uses thumbnailPath. Its doc comment justifies this by saying no caller passes a thumbnail path. That is probably about to stop being true, because callers will want a preview file. Rather than copy the JPEG-writing body, I'll move the existing write-to-path logic into a private saveJpeg helper, null check included. saveCapturePictrue then calls it twice: once with the original bitmap, and once with a copy scaled by createScaledBitmap to a quarter of the width and height.

The thumbnail may live in a folder that doesn't exist yet. So when thumbnailPath is non-null I'll call mkdirs on its parent before writing. A null thumbnailPath skips the thumbnail entirely, so callers that pass none behave as before. Very small bitmaps could scale to zero width, which still needs a look. A test should check that the thumbnail file appears in a new directory at a quarter of the source size.